The error handler that turns API result codes into toast messages passes a bare `0` as the duration argument to `Toast.makeText` in every branch. The toasts work, but the literal hides what it means, lint flags it, and a reader has to remember that zero is the short duration. I'd like every toast in this class to state its duration through the framework's named constant. Users should see exactly what they see today: the same message for each code and the same short display time. The point is a more readable and lint-clean class.

The class has two places that show toasts. The first is a switch whose default branch resolves unknown codes to `R.string.unknown_fault`, stores that text in `message` and shows it. Case 0 also appears there, resolving `operation_success`. The second is a longer switch over `code`. It covers the default, -1 (no response, with an optional log of the throwable), 0, 10001, the 2000x parameter errors, the 201xx account and verification-code errors and the 202xx live-session errors. Each branch calls `Toast.makeText(context, <string>, 0).show()`. Case 20003 takes a different path: it notifies listeners and calls `forceLogout(true)`, and I am leaving it alone.

The problem is only the literal `0`. For `Toast.makeText` that value is the short duration, and the framework names it `Toast.LENGTH_SHORT`. Android lint reports a raw int for this parameter, and anyone reading the code has to know the mapping. Because `LENGTH_SHORT` is the constant with value 0, switching to it changes nothing at runtime.

I thought about restructuring the second switch. Most branches differ only in the string resource, so they could map code to resource id and make one `makeText` call at the end. That would be a real tidy-up, but it is a larger change. It would also have to keep the special cases that break the pattern: -1 logs before toasting, and 20003 never toasts. The task asks only for the named duration, so I am keeping each branch as it is and swapping the argument in place. That makes it easy to confirm that every message and code pairing stays the same.

I also thought about `LENGTH_LONG`, since some of these messages, such as the login-elsewhere notice, might deserve more time on screen. That would change what users see, and the task rules it out. Every call gets `LENGTH_SHORT`.

A few details need care. The 20209 branch is the last case and has no `break`; adding one is not needed, and I am not changing control flow. The first switch's default branch both assigns `message` and shows a toast, and only the toast argument changes there. I should search the class for any other `makeText(..., 0)` calls the sweep might miss. Other classes in the project may have the same pattern and probably deserve their own pass, but they are outside this change. The `Toast` import must already be present, since `Toast.makeText` is used.

There is little new behaviour to test. A useful check would fire a few representative codes through the handler on a Robolectric context: default, -1 with a null throwable, 0, and one from each code family. It would then assert that the most recent toast's text matches the expected string resource and its duration equals `Toast.LENGTH_SHORT`. Another check would confirm that 20003 shows no toast and still triggers the forced logout. That pins the mapping so a later refactor into a lookup table cannot silently change messages or durations.